Several view-building methods name their locals after the call that produced them. A LayoutInflater is called "from" and an inflated view is called "inflate". In CategoryFragment this happens in both the category-list path and the error-page path. The same pattern shows up in a dialog and a license view. These names make the code harder to read, because "from" and "inflate" look like method references, not values. The goal is clear, role-based local names throughout: the inflater, the list view, the error view, the content view. Behaviour must stay exactly as it is.

In the category list method of CategoryFragment, I get a LayoutInflater from the context and keep it in a local named "from". If vContainer is non-null, I clear it, inflate fragment_category_list into a local named "inflate", and add that view to the container. Then I create a new CategoryTabCoordinator and bind the view through Coordinators.bind with getTabCoordinator. The error method does the same with fragment_home_page_error. It sets up a CategoryPreOpenCoordinator with the retry listener and error type, then binds the view through wrapCoordinator. Neither name says what the value is. "from" reads like the static factory call, and "inflate" reads like a verb. In the error method it's especially awkward because the bind lambda also has a parameter called boundView.

The fix is purely a local rename. I'm choosing names that describe each value's role: "inflater" for the LayoutInflater, "listView" and "errorView" for the two inflated roots. Using one generic name such as "view" in both methods would make the code easier to copy between them, but it would hide which layout each method handles. I'm also not pulling the shared remove-inflate-add-bind sequence into a helper. That would change the structure, and the two methods already differ: only the list path null-checks vContainer. Keeping this a rename keeps the review trivial.

There are a few things I need to watch. The new names must not clash with any field or parameter in scope. In CategoryFragment, "listView" is the name most likely to shadow something, so that's worth a check. The lambda in the error path captures categoryPreOpenCoordinator, not the renamed local, so it is unaffected. The method reference getTabCoordinator doesn't depend on the local either. The surrounding comments about the provider and the missing null check stay accurate. The same rename applies in MajorPropertyDescriptionDialog: the view passed to setContentView and ButterKnife.bind becomes contentView. It also applies in DetailLicenseView, where the inflater passed into addLicenseItem becomes inflater. All of these are local-only, so no callers change.

No new tests are really needed, since behaviour must stay identical. Any existing check should still pass: the list layout is added to vContainer with the tab coordinator bound, the error layout is bound with the given error type and retry handler, and the dialog's ButterKnife fields are populated after onCreate. A clean compile mostly settles it.